The drawer offers only the Support screen, so the app opens on Support and the user has no way to reach the videos stored on this device. The local videos should be the first drawer entry and the default screen. Other parts of the app need to open it by its tab title.

Right now onCreate in DrawerActivity registers a single entry in screens, the Support screen under R.string.drawer_support. That makes Support the first drawer item and the title shown at launch. I want the local videos list to come first, so I'll put LocalVideosFragment under R.string.myvideos_device_tab ahead of the Support entry. Because the first entry is what the activity opens on, insertion order decides the default screen. I'm inferring that from the tests, so I should check it, and also confirm that screens keeps insertion order, as a LinkedHashMap would. Keying on the tab string also lets MissionControl.launch(activity) reach it through DrawerActivity.createTabIntent with the same title.

The tests need updating. The action bar title at launch and drawer item 0 should read "Local videos", and item 1 should read "Support". Tests that tap rows on the Support screen now have to open it from the drawer first, because it is no longer the default screen.